The rider location code uses opaque single-letter type names. The service's callback is called `b`, and its start/stop hooks object is called `a`. Readers of MiberelLocationService and LocationTrackingService can't tell what these references do without opening each file. The location callback, the service hooks and the location sender should have descriptive names so the service code reads clearly. Behaviour must not change.

Right now MiberelLocationService builds its callback through `createLocationCallback`, which constructs `com.microsoft.clarity.En.b(service, service.handler)`, and `getLocationCallback` returns that same type. In `onStartCommand` it calls `com.microsoft.clarity.Gn.a.b(this)`, and in its teardown path it calls `Gn.a.g`. From those names alone nobody can tell that `b` is the LocationCallback that stores fixes on the dump thread, or that `a` records the service's running state. I'm renaming the types: the callback becomes LocationServiceCallback and the hooks object becomes LocationServiceHooks. The sender `Gn.b` becomes RiderLocationSender.

I'm keeping the method names `b`, `g` and `e` for now. Renaming methods too would touch more call sites, including Java callers that depend on `@JvmStatic`, so I'm leaving that for a separate step. Because this is a pure rename, every reference has to move with it. In this file that means the return type of `getLocationCallback`, plus `createLocationCallback` and its constructor call, and the hook calls `Gn.a.b` and `Gn.a.g`. LocationTrackingService also calls the hooks and `Gn.b.e()`. The other files that change with this still need a look for stray references, including reflection, string-based lookups and proguard rules that might name these classes. No new tests are needed. The existing service tests should still compile and show the same start and stop behaviour.